The comments in the wand trade procedure are misleading. One says anything in slots 4 to 7 is lost when a trade matches, but only one item per slot is taken. Another points to a recipe by line number, which drifts as the file changes. Both should describe the code accurately.

On a match, the procedure calls func_70298_a(slot, 1) on the WizardTrade inventory for slots 0 through 7. That decrements each stack by one; it does not empty it. The comment claims everything placed in slots 4 to 7 is lost, which overstates the effect. I am rewording it to say one item in each of those slots is used up. Slots 4 to 7 are still never checked, and the comment keeps saying so, because that unchecked consumption probably deserves its own look.

The second comment ties slot 0's shared block to "the recipe at line 110". A line reference breaks as soon as anything above it moves. Naming the recipe, the wand of the warm's recipe, stays correct under edits. Nothing executable changes, so no test is needed, though the related files may deserve a check for similar stale references.